Each nebula plane picks its colour within a tunable hue range, but the saturation and value spread is fixed at plus or minus 0.1. That spread should be adjustable like hue, so the colour variety between planes can be tuned instead of being locked at one width.

In the loop that builds the nebula planes, each NebulaPlane gets setColor with a hue range of NebulaController.hue plus or minus NebulaController.hueOffset. The saturation and value ranges instead use a literal 0.1f on each side. The asymmetry is the problem: hue variety is a controller setting, while saturation and value variety is baked into this loop. The simplest consistent fix mirrors hueOffset with saturationOffset and valueOffset fields on NebulaController, read once at plane creation as hue already is. Adding parameters to this method would also work, but the code already reads everything else from the controller's statics, so I follow that. The comment beside setColor also needs updating.

The new fields should probably default to 0.1f so the current look is kept. That needs a check in NebulaController, along with whether anything clamps the results to the 0..1 range when an offset grows. A test should pin down that each plane's ranges equal saturation and value plus or minus the configured offsets.